The LE scanner reports results through its own copies of the scan callback, filter, settings, record and result types, not Android's standard LE scan classes. Callers such as a new reader-search screen want to pass and receive the standard platform types directly, without converting between two parallel sets.

The scanner in the ble.scan package imports ScanCallback, ScanFilter, ScanRecord, ScanResult and ScanSettings from the m2 package. These are parallel versions of the android.bluetooth.le classes, so any caller has to use them too. The new search code subclasses the platform ScanCallback and reads result.device and result.scanRecord?.deviceName. Keeping two type families would force an adapter layer, so I am moving this class onto the platform types.

The m2.BleScanner interface the scanner implements probably needs its signatures switched to the same types. Its other implementers and callers also need a look. The class carries TargetApi and Build imports, so it probably has a version-dependent path. I need to check whether that path builds results or records itself, and whether the platform classes offer the constructors it relies on. The platform classes exist only from API 21, so the minimum SDK matters too. A test should check that a scan delivers a platform ScanResult whose address and advertised name reach the callback. It should also check how startScan behaves when Bluetooth is off, since the search code catches IllegalStateException from it.